When a push alert shows its dialog, the CPU wake lock is only released and the alert screen only closes if the user taps the button and the push carries a link to open. Tapping it without a link, or cancelling the dialog, leaves a blank screen behind and keeps the device awake. Also, showing the alert should not rewrite the system default ringtone setting.

In the positive button handler, the intent is started, `PushWakeLock.releaseCpuLock()` is called and `PushAlertDialog.this.finish()` runs, all inside the branch that opens the parsed URI. When that branch is skipped, the dialog goes away but the activity stays and the lock is never released. The cancel listener only calls `alert.dismiss()`, so back or an outside tap has the same problem. I'll move the release and finish after the branch so they always run on a button press, and have the cancel listener also release and finish. I'd rather put cleanup in each exit path than in onDestroy here, because the bug is that finish is never called in these cases, so onDestroy would not run either.

Separately, the ringtone setup calls `RingtoneManager.setActualDefaultRingtoneUri` with the URI it just read as the default. That writes a system setting to its own value, probably needs extra permission, and any failure ends up in the catch. I'll drop it and only look up and play the ringtone.

A test should check that the lock is released and the activity finishes for a button press with and without a link, and on cancel.